When the app's networking layer runs outside a real device, such as in JVM-based tests that point it at a test server, API callbacks arrive on a background thread rather than the main thread. Callback code that touches UI or main-thread-only state then fails or behaves differently from production. Callbacks should always be delivered on the main thread.

BeansCommonNetworkService builds its Retrofit instance with a Gson converter and an OkHttp client, but leaves the callback executor at Retrofit's default. On a device Retrofit probably detects the Android platform and posts enqueue callbacks to the main looper. In a JVM test environment, where the base URL probably comes from the beans.api.url system property, that detection likely does not happen, so callbacks run on OkHttp's worker thread. Main-thread-only code in those callbacks, such as LiveData.setValue, then breaks or races.

I will set the callbackExecutor explicitly so that each callback runnable is posted through a Handler on Looper.getMainLooper(). This pins device behaviour everywhere instead of relying on platform sniffing. It is cheaper than making every caller re-post its work. Only the Retrofit builder changes; the interceptor and base URL selection stay as they are. In tests the main looper may need to be idled before callbacks run, so existing tests probably need that step. A test should check that a response callback runs on the main looper's thread.